The questionnaire view holder picks which views to look up by comparing the view type with the bare numbers 0 to 7. The comments beside each branch name view-type constants that may no longer match what the adapter calls them. The holder and the adapter must agree on these numbers. If the adapter ever reorders or renumbers its view types, the holder silently binds the wrong views or none at all, and nothing flags it. I want the holder to follow the adapter's own view-type definitions by name, with comments and documentation that match.

Today the constructor of QuestionnaireRecyclerAdapterViewHolder runs an if/else-if chain on whichViewType against the literals 0 through 7. The title row comes first, then radio, checkbox, fill-blank, scale, description, and finally the paginator and end buttons. Each branch looks up views by resource name through ResourceUtil.getId. A value outside the chain falls through and leaves every field null. The class comment says the value "must be 0 to 7". The per-branch comments carry names like QUESTIONNAIRE_RADIO_QUESTION_VIEW_TYPE, which are only text and are not checked by the compiler.

The problem is the coupling. The adapter decides which number means which row, and the holder repeats those numbers by hand. If the two drift apart, a radio row could be bound as a checkbox row, or a new type could land in the "binds nothing" path. Because lookups go by resource name, a mismatch shows up only at runtime as a null field. The comments naming old constants make this worse, since a reader may trust a name that no longer exists. I want the holder to compare against the adapter's named view types instead: TITLE, RADIO, CHECKBOX, FILL_BLANK, MATRIX_SCALE, DESCRIPTION, PAGINATOR and END, referenced as QuestionnaireRecyclerAdapter.X.

Before relying on them, I still need to confirm that the adapter declares these constants, that they are accessible from this class, and that their values really are 0 through 7 in this order. The replacement must keep behaviour identical, and I will not touch other files. I could turn the chain into a switch, or introduce an enum for the view types. An enum would ripple through getItemViewType and onCreateViewHolder in the adapter, which is more than this fix needs. A switch would work only if the constants are compile-time constants, and it would reshape code that is otherwise fine. Keeping the if-chain and swapping the literals for names is the smallest change that removes the duplication.

The comments have to change with the code. The class comment moves from "0 to 7" to "TITLE to END" and keeps the note that any other value binds nothing and leaves every field null. The note about shared title-area ids currently says "types 1 to 5" and becomes RADIO to DESCRIPTION. The remark about the scale type's optionsRootLayout pointing at the matrix container, "type 4", becomes MATRIX_SCALE. The "6 and 7" note about button-only binding becomes PAGINATOR and END. The stale constant names in the trailing comments go, since the condition now carries the name. The Chinese labels that describe the row (标题、描述, 下一页, 底部) can stay.

Edge cases stay as they were. An unrecognised type still binds nothing. DESCRIPTION still leaves options, input, quote tip and error text null. PAGINATOR and END still bind only the button. The title row still uses its own divider id, t4f_aics_options_divider_line_txt, rather than the question rows' t4f_aics_options_divider_line.

A test should build a holder for each named type against an inflated layout for that type and check which fields are non-null. For MATRIX_SCALE it should confirm that optionsRootLayout comes from t4f_aics_matrix_scale_root_layout. It should also check that a value outside TITLE to END leaves every field null. A separate check that the adapter's constants keep their expected distinct values would catch accidental collisions between types.